The emoji picker tests wait for emoji rows to appear, but the picker's list only shows its rows after the tests force a measure and layout pass on the RecyclerView themselves. The tests should pass on the picker's real behaviour, with no layout workaround.

Right now, inside the waitFor loop, CustomEmojiPickerTest gets the list with id R.id.list from the pager's current page. It then calls forceLayout, measures the list with EXACTLY specs at its own width and height, and lays it out at its current bounds. Only then does it count the shown emojis. The comment claims the pager's page gets no layout pass. MkyEmojiReactionTest repeats the same block. My guess is that the real cause is in CustomEmojiPickerFragment: its view-model events are probably not wired up at a point where updates reach a view that exists. So I want the fragment to call setViewModelEvents from onViewCreated, once the binding root exists.

Then the tests can rely on normal layout. I'll take out the manual measure/layout in both tests, along with the exactly helper that only they used. Where else setViewModelEvents gets called still needs a look, so events don't end up registered twice. The tests should still pin down that the expected number of shown emojis appears, using the same emoji ids, within the waitFor timeout.